Opening the filters screen and then backing out of it, by pressing back or tapping the background, should leave the shop the user picked earlier still selected. Today the list can end up no longer showing the shop the user chose, even though they cancelled without making a new choice.

Right now both `onBackPressed` and `onBackgroundClick` in `FiltersActivity` call `close(null)`. Probably `close` reads a null argument as an actual result, such as "clear the filter", rather than as a plain dismissal. I still need to check how `close` and whoever receives its result tell null apart from an empty string. I want to pass `""` from both dismissal paths, which I expect to mean "no new choice, keep the current one". I prefer reusing `close`'s existing distinction over adding a separate dismiss method. Both handlers go through the same path, so I change them together.

The existing test already picks "Gadget Hub" and sees `SharedSystem.getSelectedFilters()` return "gadgethub". I'll extend it. It reopens filters via `action_filters` and calls `onBackPressed`. Then it asserts the activity is finishing and the stored selection is still "gadgethub". The background-tap path gets the same fix, but this test does not exercise it.